Loading saved light claims reads the claims list using a bare numeric tag type (10). Readers have to know that 10 means compound. We want this load path to say plainly which tag type it expects, as part of a wider cleanup of magic numbers, with no change in behaviour.

Right now LightClaims.load calls tag.getList("claims", 10) and then reads each entry with list.getCompound(i). The 10 is the NBT type id for compound tags. It works, but nothing in the line tells a reader that, and a wrong literal here would quietly give back an empty list. Alongside this I'm swapping other bare numbers for named ones in the renderers: the lens offsets, Mth.TWO_PI, and the spin-rate factor. This spot belongs to the same cleanup.

I'll use Minecraft's own Tag.TAG_COMPOUND constant and not a local constant of my own. It is the canonical name and has the same value, 10. All that's needed is an import of net.minecraft.nbt.Tag. Loading still treats saved data the same way, so stored claims should still load. A round-trip test that saves claims and loads them back, checking the same positions come back, would pin that down.